The room edit item view does not build against the real Android and support library APIs. Its delete confirmation dialog is set up through unclear one-letter builder methods, and it reads the room icon through an accessor name that other room views do not share. The delete confirmation, the progress refresher and the room icon should work against the real APIs.

The delete handler builds an AlertDialog on host, which is only set by bind. It chains calls named a, b, a, b and c. From their arguments these are probably the title, the message, the positive button with its click listener, the negative button with a null listener, and finally showing the dialog. I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show, in the same order and with the same string resources. The positive listener starts the refresher and then calls deleteRoom. I am changing the refresher call from start to show, which probably matches the refresher's real method, but I still need to check that.

The icon lookup calls getIconResource, while RoomItemView calls getImageResource on the same RoomIconAdapter result. Both should use one accessor, getIconRes, so I am updating the two views together. The generated subclass and the fragments also need their support and annotation API names corrected so the module compiles. A test should confirm that the delete prompt shows the right title and message. It should also confirm that the positive button shows the refresher before deleteRoom runs, and that the negative button only dismisses the dialog.